Several comments in the page classes still name helpers and methods that are not what the code uses. They mention ErrorMessages, SessionStore, onPicked and modifyUseProfileTask. Anyone following the comments to find the error-text lookup or the session source goes to the wrong place. The comments should name the real helpers.

In HotPage, the javadoc on getMainPageCallback says that for codes other than 10101 the text comes from ErrorMessages. The comment on updateLoginState says visibility follows SessionStore alone. These names don't match what the pages refer to now, which is ErrorMessageHelper and Session. The same drift shows up elsewhere. LoginPage, PublishTopicPage and UserProfilePage say ErrorMessages, and UserProfilePage also cites ErrorMessages.fromResponse instead of ErrorMessageHelper.getMessage. PublishReplyPage names onPicked where the callback is onImagePicked. EditUserProfilePage says modifyUseProfileTask where ModifyProfileTask is used.

I'm only changing comment text. Each comment's description of behaviour stays as it is: 10101 shows main_page_error, the fallback goes to ErrorHelper, and the response is ignored. Only the names change. Renaming code to match the comments would be the wrong direction. There is no behaviour to test, so the check is that the project still compiles. A grep should also find no leftover mentions of the old names.